The reader screen cannot read the status bar and navigation bar insets: the call that fetches them does not resolve against the insets type it gets back, so the screen fails to build or to run. The WebView needs these pixel values to keep its content clear of the system bars.

Right now the reader screen calls WindowInsetsHolder.Companion.current(composer, 0), takes getStatusBars() and getNavigationBars(), and reads the top and bottom of getInsets(). The likely cause is that the bars object does not expose its insets accessor under the plain name getInsets. The name it does use is the odd, module-qualified getInsets$foundation_layout_release, and the name takes that form because Kotlin compiles an internal member under a module-qualified name on the JVM. I will call that accessor for both bars and keep reading .top for the status bar and .bottom for the navigation bar, so the pixel values handed to the WebView mean the same thing as before.

The code suggests another route: the public WindowInsets getTop and getBottom, which take a Density. That would mean pulling a density out of the composer's locals and changing how this group is composed, which is a larger change for the same two integers. So I keep the accessor approach. Any other place in the project that reads getInsets() on these bars probably needs the same fix, and that still needs checking. A test should confirm the screen composes without a missing-method failure, and that the values passed in equal the bar insets, including zero when there are no bars.